In the timesheet week list, a card that scrolls back into view can show the look of whatever week last used it instead of its own. After scrolling past a rejected week, another week's status can keep the rejected styling: a changed colour, an underline, and a tap that opens a rejection comment dialog. Each card should always show only its own week's status styling and behaviour, however far the user scrolls down and back up.

In onBindViewHolder the status branch handles APPROVED and WAITING_MINING by hiding the impute button, and REJECTED by showing the button and making the status tappable. Judging from the Paint import and the comment, the rejected path probably underlines imputationStatus, recolours it and sets a click listener. The other branches never undo that. RecyclerView reuses holders, so a card bound to a rejected week carries those changes into whichever week it is bound to next. With the short list in the old test, no card was ever rebound, which is probably why the problem went unnoticed.

The fix is to reset the status view at the top of each bind, before the branching, rather than add an undo to every branch. Future branches then cannot forget it. Resetting the colour needs a known baseline. I capture imputationStatus.getTextColors() once in the ViewHolder constructor, when the view still has its layout colours, and keep it as a ColorStateList so state-dependent colours survive. Hard-coding a colour resource would drift from the layout. The underline goes by masking out Paint.UNDERLINE_TEXT_FLAG, which keeps the other paint flags, and setOnClickListener(null) removes the dialog. The test needs a list long enough to force recycling: 16 weeks with several rejected, scrolling to the oldest and back one card at a time. It should check that each card shows its own status, and that a rejection without a comment still opens "Aucun commentaire".